The document web view screen's view binding lives in a loose package and cannot be reached from outside the activity, because it is a private delegated property. Other code needs to read the binding directly, and the screen should keep working the same way when it opens.

Right now DocWebViewAcitivity holds `binding` as a private property delegated through `lazy(DocWebViewFactory(this, 0))`. It imports `DocWebViewBinding` from a bare `binding` package and `TypeCallable` from `dispatch`. Nothing outside the class can see the binding, because the delegate hides the backing `Lazy`. The binding class now lives in `app.binding`. There it is a `ViewBinding` whose root is itself a `WebView`, with a `webView` field. `TypeCallable` now comes from `compat`, so both imports have to follow. To expose the binding I make it an `@JvmField` holding the `Lazy` itself. I don't keep a `by lazy` delegate, because that still produces a hidden private backing field, and I don't add a getter, because that would force the value. Callers get the `Lazy` and can choose when to resolve it.

Since `binding` is no longer delegated, `onCreate` has to read `binding.value` before casting to `DocWebViewBinding` and passing `root` to `setContentView`. `webView` and `urlToLoad` stay private lazies. Whoever reads the field from Java or another class still needs a look. A test should confirm the activity inflates and that the content view is the binding's root WebView.